The Robolectric UI tests each carry their own small helpers for clicking, reading text, checking that a view shows a string, signing in and returning activity results. Several versions exist, and they drift apart. I want one shared set of screen helpers that all tests use, so behaviour stays consistent and each test reads more simply.

BoardRulesTest looks for text under a container with a `hasText` call that it probably inherits from the BoardsScreen harness. Other tests already use `MainScreen.shows`, or are moving to `MainScreen.click`, `text` and `returnResult`. So there are two helpers doing the same job in different places. I'll import `shows` statically from `MainScreen` and use it for the three checks: "Non-emergency line" in the bulletin board container, and "Network error" and "Retry" on the decor view. I'll keep passing explicit views so the scope of each check does not change. I'm not making a new helper on the harness, because it would only add a third copy.

Once no test calls `hasText` any more, it can likely be removed from the BoardsScreen harness. I still need to check whether anything else uses it. I also have to confirm that `shows` searches child views recursively in the same way, so `waitFor` on "Network error" still ends. The tests themselves should behave exactly as before: the container shows the line, and a failed load shows the error and Retry, with no progress bar and no branding picker.